The composable content we hand to bottom sheets, animated-visibility blocks, cards, surfaces and tab rows is wrapped through AppKit in a way that is probably not kept across recompositions. That means a new wrapper can be produced on every pass, and children such as the date range sheet, the message sheet and the apply-dates button may recompose more than they need to. Every one of these slots, in this shared UI code and in the other screens, should use the remembered form of the wrapper. Keys and behaviour must stay the same, and the content must still show the latest captured values.

In SharedUiFunctions, each slot content passed to BottomSheets.modalSheet and AppKit.animatedVisibilityInColumn is built with AppKit.composableLambda. Each call gets a fixed integer key, such as 71402828 for the drag handle, -1359299956 for DateSheetContent, 284107291 for MessageSheetContent and -598342180 for ApplyDatesLambda, plus a freshly constructed lambda object and the composer. AppKit also has a rememberComposableLambda with the same shape, and the sibling screens (reviews, search form, tickets, profile) are moving to it too. My understanding is that the plain form probably leaves the wrapper without a stable, remembered identity. The receiving composable then can't skip, and anything downstream that compares lambda identity sees a change every time.

The fix is to switch each call to rememberComposableLambda and leave the key, the constructed content object and the composer argument exactly as they are. The surrounding $changed and default bit masks must not move either, so the parameter encoding the callee expects stays intact. I prefer this over hoisting the wrapper into a manual remember block. The helper already ties the remembered slot to the key and composer, so it fits the existing call pattern. Converting some sites and leaving others on the old helper would be inconsistent, so every remaining caller of composableLambda needs a look as well.

The main edge case is captured state. DragHandleLambda captures compact. DateSheetContent captures onSelectDates, pickerState and compact. ApplyDatesLambda captures pickerState and onApply. If the remembered wrapper kept only the first block, the UI would show stale values. I need to confirm that rememberComposableLambda replaces the inner block on each recomposition while keeping the outer identity. A test should recompose the date sheet with a different compact value and a different onApply, then check that the new values take effect. It should also check that the sheet content is not recreated when nothing it depends on changes.